The import blocks in the Android platform callback classes (HighscoreLoadCallback and its siblings) and in a test helper are out of order: some third-party imports sit after project imports instead of with the other com.* imports. Put them in a consistent order so these files are easier to read and review.

Right now HighscoreLoadCallback imports QueryDocumentSnapshot and QuerySnapshot at the top. OnCompleteListener, Task and DocumentSnapshot come last, after the game.core and me.jorge imports. The other callbacks (HardcoreHighscoreLoadCallback, AdStateCallback, RankCallback, HardcoreRankCallback) and the Robolectric test helper have the same stray placement. Nothing is broken: Java does not care about import order. The issue is readability, and it creates churn whenever an IDE or formatter reorders the block.

I'll move the trailing com.google and com.badlogic imports up into the com.* group, sorted alphabetically ahead of the firestore query imports, and leave the project imports below. The set of imports stays identical, so behaviour and compilation do not change. No import is added or dropped. A normal build plus the existing tests is enough to confirm that, and a new test would not be meaningful. The remaining files in the package probably need the same pass.